The item view holders send their click and event codes to the adapter through many differently named base-class methods, such as notifyEvent, notifyAction, notifyOperation, sendEvent, postEvent, performItemClick and dispatchItemClick. Every holder should report codes through one shared method, so the code is consistent and easy to follow.

Right now FreedomOfferSingleViewHolder calls notifyEvent with 1004 when a row is tapped. Before that call it puts the child index on itemView's tag, because only the event code is passed. After every accepted edit of the count or price field it recalculates tvSumPrice and calls notifyEvent with 1005. Other holders do the same job under other names: notifyAction, notifyOperation, sendEvent, postEvent, notifyClick, performItemClick, dispatchItemClick, notifyItemClick and notifyItemAction. Each takes only a code, so the names differ with no reason. I am moving every call site to a single dispatchClick(int) on BaseViewHolder.

The codes must stay exactly the same: 1004 and 1005 here. The tag must still be set before the 1004 dispatch, and 1005 must still fire after tvSumPrice is updated, so listeners read the new total. The base class needs dispatchClick. I should also check that the old names all routed to the same place before I retire them, and look for callers in files I haven't changed. A test should confirm that tapping a row delivers 1004 with the tag holding that row's index, and that editing either field delivers 1005.